The viewer's shared icon-loading helper is named `IconLoader2`. The name says nothing about its role, and the trailing "2" suggests a leftover or duplicate. Callers across the viewer should refer to it by a name that says what it is, `ViewerIconLoader`, so the code reads clearly.

Right now the task manager initializer imports `MelvaVo.IconLoader2` and calls its `loadIcon` to get the window icon image. The same helper is used widely: magnifier corners, the search frame, the protocol manager, overlay text rendering, the login window, the stack slider thumb, launcher icons, teaching-file panels and the IM menu. Across those callers it exposes `loadIcon`, `loadScaledIcon`, `loadTintedImage` and `getIconPath`. Nothing about its behaviour is wrong. The problem is only the name, which hides its purpose.

I'm doing a straight rename to `ViewerIconLoader` in the same `MelvaVo` package, not adding a new class next to the old one, so there's only one name to find and no stale alias left behind. The class itself has to be renamed too, and every import and call site updated. Resource names such as "task-manager-window-icon.png" and the icon path resolution must stay exactly as they are. A full compile is the real check. Beyond that, a test should confirm that `loadIcon` still returns a non-null image for a known resource.